The drawing code for the circle page indicator uses misleading local names. A variable called `diameter` holds three radii, which is the distance between dot centers, not a diameter. A variable called `bottomY` holds the vertical center of the dots, not their bottom edge. Anyone tuning the spacing or alignment gets misled. Please rename these locals so the names describe what the values are. The rendered output must not change.

In the draw routine, `diameter` is set to `radius * 3`. It is used to step each gray dot's x position, to compute the centering offset (`count * diameter / 2`), and to place the filled dot from `selectedPage` or `currentPage` plus `pageOffset`. The comment above it already says centers are three radii apart, so the value is a center-to-center spacing, and `dotSpacing` says that directly. `bottomY` is `paddingTop + radius` and is passed as the y coordinate to `drawCircle`, which takes a center, so `centerY` is accurate. The other locals, such as `shortPaddingBefore` and `nextRadius`, can stay as they are.

I considered dropping the variable and inlining `radius * 3` at each use. That would scatter the magic factor across four expressions, so a named local is better. This is a pure rename. No arithmetic, ordering or paint color changes, so the positions match the worked example in the centered comment: start 85, dots at 85, 115 up to 205. I still need to check that nothing else in the file shadows or reuses these names. The same kind of cleanup is happening in the other indicator and curve views with misnamed fields and locals, so I am keeping this one consistent with them. No behavior test is needed beyond confirming the dot positions are unchanged for a known width, radius and count. A rendering check with snap on and off would pin that down.